The app's top bar code is very hard to read and change. Its public entry point takes its modifier as a type with a meaningless short name. Inside, colour lookups, layout policies, alignment, node setup and equality checks all go through helpers and fields whose names say nothing about their purpose. The same opaque names appear in the settings card and dialog code. I want the top bar written against the real Compose types and calls, so callers can pass an ordinary Modifier and maintainers can follow what it does. Rendering and recomposition behaviour must not change.

Right now AppTopBar takes its trailing modifier as an e32 and falls back to b32.a when the default bit is set. The restart lambda and restartAppTopBar carry that same e32 type. The title block builds a column, then a row, then a badge column. To do that it uses rx.a and ty2.a for measure policies, n7.d and ey2.r for top arrangement and start alignment, and ey2.p for vertical alignment. It materialises modifiers through dj1.H, opens nodes through the j10 constructor and the hd setters, and compares composite keys with ej1.m. The opaque-colour branch reads ix.a and casts to gx. The actions slot receives a wy2 scope, and the restart path calls wd1.I on the changed flags. None of these names says what it is. That is the whole problem: the code works, but nobody can read it or call it naturally.

The fix is to name each piece after the Compose API it plainly matches. The modifier becomes Modifier, and its default becomes Modifier.Companion. The column and row policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, both typed MeasurePolicy. Arrangement and alignment come from Arrangement.INSTANCE and Alignment.Companion: top, start and centre-vertically. dj1.H becomes ComposedModifierKt.materializeModifier. The node constructor and the measure-policy, locals, composite-key and modifier setters come from ComposeUiNode.Companion. The key check becomes Intrinsics.areEqual, and the flag update becomes RecomposeScopeImplKt.updateChangedFlags. The colour local becomes ColorSchemeKt.getLocalColorScheme() cast to ColorScheme. Locals maps are CompositionLocalMap, text styles are TextStyle, and the actions scope is RowScope.

I am not going to restructure this into idiomatic Column and Row calls, even though the repeated open-node sequence tempts me to. That sequence is explained in a comment and runs in a fixed order: constructor or reuse, then policy, locals, composite key and modifier. Folding it into inline helpers could change group structure, and with it the dirty-bit and skip logic. That logic hangs on the 0x12492493 mask compared against 306783378. Renaming types keeps every group key, every flag, and every argument like 48, 0xc06 and 180 exactly as they are. Some names I have no confident match for, such as ae1.P, ze.b, bq3.b, nv3/pv3, the ColorScheme fields p and q, and the yg type of the top arrangement. Those stay as they are rather than being guessed.

The edge cases are mostly about defaults. When modifierDefault is set, the body must still resolve to the companion object, and the restart lambda must capture that resolved value, not the raw argument. Comments that describe these defaults need editing by hand. A blanket find-and-replace of short names can hit ordinary words in prose, so I have to reread every comment I touch. The badge padding still goes through n7.W and the title's click wrapper through yu3.u. Both now receive a Modifier, so I should check that their parameter types accept it.

Because the public signature of AppTopBar changes, every caller has to pass a Modifier. The same renames are under way in the settings section card and the dialog components, which share these helpers. The lambda wrappers topBarActions, AppTopBar$lambda$4, AppTopBar$lambda$5 and restartAppTopBar all need their parameter types updated together, or the lambdas will not line up.

A test should pin down behaviour, not names. The top bar should render the "LLPower" title, the "beta" badge and the subtitle. When title is blank, only the subtitle should show. The classroom-query and course-table actions should appear only when their flags are true, and both should default to false. Omitting the modifier should behave like passing Modifier.Companion. Transparent and opaque modes should still pick their respective container and content colours. Recomposing with unchanged arguments should still skip the body.